The SEPA Handy-zu-Handy transfer request currently goes out with a generic playback record as its segment. It needs a proper mobile-transfer segment that carries the transaction's own "HK" segment code. Otherwise the bank receives a request that is not identified as this business transaction.

Right now createRequestSegment in SEPAHandyZuHandyUeberweisungTransaction hands super.createRequestSegment a fresh DefaultPlaybackRecord along with the default SEPA descriptor from SepaDescriptorHelper. That record has nothing to do with HBCI transfers. It carries no segment identifier, so the request built from it probably never names the business transaction. I want a segment type that stands for a mobile transfer and is built with its segment code. HBCI request segments are "HK" followed by the transaction code, so I build the name as "HK" + getGvKennung(). Computing it from getGvKennung() means it always matches whatever code this transaction reports, with nothing hard-coded.

I still need to check three things. First, that MobileTransferSegment exists in app.core with a String constructor. Second, that the parent's createRequestSegment accepts that type where it used to take DefaultPlaybackRecord. Third, whether other transactions still use DefaultPlaybackRecord. The comment should name the new segment, and it still says no bank parameter segment is read. A test should check that the request segment identifier equals "HK" plus the GV code.